In the supervisor order list, the two taps on a row go to the wrong places. Tapping the action view sends the comment message, and tapping the row opens the order detail. The action view should send the grab message (221), and tapping the row should open the store the order belongs to (224). Supervisors need to grab orders and reach the store straight from this list, and the current routing sends them elsewhere.

Today AdapterSupervison builds each click inline in onBind. It creates a Bundle, puts the StoreOrder under "obj", wraps it in a Message, and sends it to handler. The action view uses Global.ACTION_QIANGDAN_COMMENT and the itemView uses Global.ACTION_QIANGDAN_ORDER_DETAIL. Both codes are wrong for this screen. The row should go to the order's store, and the fragment is also gaining a store-loading path through fetchStoreById, where 225 opens the store. The action should be the grab action (221).

I could simply swap the constants inside the two lambdas. AdapterQiangdan, though, is moving its click handling into named listener objects that take the adapter and the item. I'll follow the same approach here and use one listener for the order action and one for the store. That keeps how messages are built consistent across both adapters. Each listener gets the item at bind time, so a recycled holder still sends the order it currently shows. I want to keep that property.

Other things still need a look. The handler in the hosting fragment must handle 221 and 224 for this list. It will probably pass the store id on to the store or order tasks, and those now take a store id. I also have to check whether the payload still sits under "obj". A test should check three things: a tap on the action sends 221 with the bound order, a tap on the row sends 224 with the bound order, and after rebinding a holder to another item, both taps carry the new item.